The alarm add screen, like most fragments in the app, imports logging and Koin view-model helpers from packages that no longer exist, so the module does not compile. It should build against the current logging helper and the androidx Koin view-model extension.

AlarmAddFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The modules file already declares view models through `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment-side extension has to come from the matching androidx package. The same stale import sits in every other fragment and in HomeTabActivity. I am switching all of them together; fixing one screen would leave the build broken. The click handler's `LogUtil.log` call also points at a `logger` package I am retiring. I am adding a small `logging.Logger` object with `info` and `debug`, both writing under one tag, and using `debug` for the position trace.

The module definitions need reconciling too. `AlarmAddViewModel` will take `get()` plus a nullable Bundle passed as a definition parameter. That means the fragment's `viewModel { parametersOf(...) }` call must supply it, and a null Bundle must still resolve. While I am in the other files, I am clearing their broken references: PlaceFragment's annotation, AddPlaceFragment's parameter builder, the ToastHelper and listener imports. A build test should confirm that the alarm-add screen resolves its view model with and without arguments.